The TextView field that holds the end-of-list "that's all" message is misspelled as `textThatsAllMesage` in ViewedMeFragment. The same misspelling appears in InboxFragment, both SearchFragment classes and SearchProfilesFragment. The typo is copied every time the pattern is reused. It also makes the field harder to find when searching for "Message", and it reads as sloppy next to the layout id `tvThatsAllMessage`. The field should be spelled correctly in all of these fragments, with no change to what the screens do or when the message appears.

In ViewedMeFragment the misspelled `textThatsAllMesage` is a private lateinit TextView bound to `R.id.tvThatsAllMessage` in the view setup. It is then toggled in a few places. The response handler hides it on an empty page and shows it when results are appended. The error path hides it as well, then resets `loadingMore` and the swipe refresher. The misspelling is only in the Kotlin identifier; the layout id is already spelled right. So the fix is a pure rename to `textThatsAllMessage`, and no resource or layout file needs to change.

I considered keeping the old name and adding a correctly named alias, or pulling the field up into BaseFragment, since five fragments all bind the same view. An alias would leave the typo in place and add clutter. Moving the field into the base class would change how each fragment resolves the view against different layouts, for example `fragment_match_profiles` in SearchProfilesFragment. That is a structural change, not a typo fix. A plain rename in each fragment keeps the behaviour identical and the review trivial. Because the field is private in each class, renaming it cannot break anything outside its file. Each fragment still has to be edited on its own: InboxFragment, the two SearchFragment variants and SearchProfilesFragment all declare their own copy.

The one risk is missing a use. A lateinit field that is left half-renamed will not compile, so the build catches that. It is still worth a quick search for any remaining `Mesage` spelling, for example in comments. No visibility logic changes. An empty page still hides the message, a non-empty page still shows it, and the error path still hides it. No new test is needed. If screen-level tests exist, they should confirm the end-of-list message is still visible after a non-empty page and gone after an empty one or an error.